The span and selection handling in the table code compares row and column bounds against the bare literal 2147483647 to detect spans that run open to the end. Because the number is unnamed, a reader has to recognise it as Integer.MAX_VALUE and trust that every copy is typed correctly. The wanted outcome is that these checks state their meaning plainly, with no change in behaviour. Permuting rows and columns, shifting spans, and moving spans should all treat open-ended spans exactly as they do now. The aim is to make the code easier to read and to keep correct.

In TableOps, the code that permutes rows and columns clamps a span's end to the last row or column when the end equals 2147483647. The routines that shift row spans and column spans skip any span whose row2 or col2 has that value. The two translation loops leave a span untouched when its row1 or row2 is -998 or -997, or when its row2 equals 2147483647, and they do the same for columns. The existing comments already say that this value is Integer.MAX_VALUE marking an open-ended span, but the code itself does not. Both sides of each comparison are int, so writing Integer.MAX_VALUE gives exactly the same comparison and the same results.

I am keeping this to a straight substitution. I considered introducing a named sentinel constant for "open to end", but the value here simply is Integer.MAX_VALUE, and the comments already use that name, so the JDK constant says everything needed. The -998 and -997 markers also look like unnamed sentinels. Their meaning is less clear to me, though, and they are probably shared with other code, so I am leaving them for separate work rather than guessing at names. Related code in SelectionUpdater and EntryOps compares against the same literal and gets the same treatment. The neighbouring cleanups in TimeUtil and ZoomJCChart are in the same spirit.

Since behaviour must not change, a test should check the edge cases directly. A span with col2 or row2 equal to Integer.MAX_VALUE should be clamped to the column or row count minus one during permutation. It should be skipped by the span-shift routines. It should be left untranslated when indices move. A span ending just below Integer.MAX_VALUE should still be processed normally. I should also search the project for any remaining 2147483647 literals.